When the countdown's day count reaches three or more digits, the orange highlight on the number parts of the clock text lands in the wrong places. The first span covers only part of the day number, and the hour, minute and second highlights drift onto separators and labels. The highlighting should follow the actual numbers for any day count of ten or more, so the display stays readable for long countdowns.

In the `day >= 10` branch, the `ForegroundColorSpan` ranges are fixed at 0–2, 3–5, 7–9 and 11–13. That assumes the day portion of `s` is exactly two characters. `dayS` already holds the day as a string, and once it is longer than two digits every later offset is off by the extra length. So the day highlight gets cut short and the other three spans land on the wrong characters. The fix is to base every range on `dayS.length()`. The day span runs from 0 to `dayS.length()`. The hour, minute and second spans start at `dayS.length() + 1`, `+ 5` and `+ 9` and each covers two characters, which is exactly the old layout when the length is two.

I keep the two-character widths for the time parts because they are probably zero-padded. That is worth confirming where `s` is built, along with the separator widths these offsets assume. The `else` branch for single-digit days uses its own fixed offsets, which I leave as they are. A test should check that with day values of 10, 99, 100 and larger, each span starts and ends exactly on the digit runs, and that two-digit days give the same ranges as before.